The promotion screen in NewPromActivity still depends on an old in-house list adapter (QuickAdapter) and builds its per-category pages with PromContentFragment. The rest of the app is moving to the BaseQuickAdapter recycler library, and this screen needs to follow. After the switch, the promotion title tabs should keep working as they do now, and each tab should still show a goods list for its category.

NewPromActivity loads the promotion titles. It marks the first title as checked, builds one page fragment per title with PromContentFragment.createFragment, and wraps them in a FragmentListAdapter for the ViewPager2. It also registers a QuickAdapter.OnItemClickListener on titleAdapter. That listener selects the tab, moves the pager, and scrolls the title RecyclerView to the tapped position. The project is retiring QuickAdapter in favour of com.chad.library's BaseQuickAdapter. Other views such as VideoCenterView and SureYouhuiView are being switched to the same listener interface. PromTitleAdapter is probably being rebased onto BaseQuickAdapter as well, and then the old listener type no longer compiles here. Each page is also moving to the goods list fragment in app.goods3. I'll create it with PromGoodsListFragment.newInstance(title) so every page still gets its own title object.

The click body stays unchanged. Only the anonymous listener type and the onItemClick parameter type change. I still need to confirm that PromTitleAdapter really extends BaseQuickAdapter now, and that PromGoodsListFragment takes the same title type that createFragment took. A test should check three things. The first title starts out checked. Tapping a title updates the selection, sets the matching ViewPager2 page, and scrolls the title list. The number of pages equals the number of titles.